The percent-sized views, including the swipe-refresh wrapper, delegate all their percent logic to helpers reached through `androidx.recyclerview.R.attr` with the unclear names `M`, `G` and `c0`. Those helpers do not belong there: a resource-attribute class from an unrelated library is no place for layout code, and these views break or behave unpredictably whenever that class changes. Percent sizing should come from the project's own `PercentLayout` contract, with the same behaviour as now: read the attributes at construction and scale the view when it attaches.

Right now `PDSwipeRefreshLayout` calls `attr.M(this, isInEditMode, context, attrs)` in its constructor, forwards its `applyAttributes` override to a five-argument `attr.M`, returns `attr.G(this)` from the `sizeManager` getter, and calls `attr.c0(this, this)` after `super.onAttachedToWindow()`. All of these go through the `attr` import from the recyclerview R class. That is the root problem. The names mean nothing, and they tie a swipe-refresh view to a resource class that has no reason to hold logic.

The `PercentLayout` interface can provide the behaviour as default members. A `sizeManager` getter builds a `ScreenPercentCalculator` from `ScreenParamsHolder`. `applyAttributes` reads the styleable and, when notify is on and the view is not in edit mode, sets a nonzero percent text size right away for TextViews. `applyPercents` scales the view once it is attached. So the view calls these directly, and its override forwards to `super.applyAttributes(...)`, which avoids recursing into itself. The `sizeManager` override becomes `super.sizeManager`. I keep the overrides rather than dropping them so each class's surface stays as it is. `sizeManager` still has no backing field and is computed on every read. I update the KDoc so it refers to the interface defaults instead of `attr`.

Ordering matters. The property initializers (the zero defaults) run before the constructor body, so values that `applyAttributes` writes are kept. `applyPercents` must still run after the superclass attach. `applyAttributes` returns early when `attrs` is null. The same rewrite applies to `PDTextInputLayout`, `PDView` and `PDTextInputEditText`, and any other file that imports `attr` this way needs a look. A test should inflate the view with percent attributes and check that the fields hold the XML values after construction, and that the layout params are scaled after attach.